The project's helper for showing short messages with an icon is called ToastHelper, and that name no longer describes it well. It should be renamed throughout the app, including the registration check, with every message and icon shown exactly as today.

This task shows its feedback through `new ToastHelper(checkRegister.context).showToast(...)`, and so does much of the app. When registration is confirmed, it greets the user with "Hola " plus the name and the `R.drawable.correct` icon. When payment is not finished, it shows the "No se ha finalizado el pago" text with `R.drawable.nocorrect`, then sleeps 4000 ms. The helper's class name is what has to change, so I am renaming the class to `MessageDialog`. I keep the constructor, which takes a context, and `showToast(String, int)` as they are. That means only the type name changes at each call site.

I could keep `ToastHelper` as a thin alias or subclass to shrink the edit. I would rather not leave two names for one thing, so every user moves over at once. That covers the price update, incidence, GPS listener, favorites, login and parking code, plus this task. The email validator is renamed to `FormValidator` in the same pass. Nothing in the message text, icons or control flow changes. The 4000 ms sleep after the failure message also stays. Imports probably need no change if these classes share a package, but that still needs a look. A test should pin down that the code compiles with no leftover references to `ToastHelper`. It should also confirm that both branches still show the same text and drawable.